On the My Page coupon screen, a brand-restricted coupon shows no way to find out which brands it applies to. After registering a code such as BRAND3000, users see "Brand picks 3,000 off" but cannot see the eligible brands. They should be able to open a list of exactly those brands, and not others, so they know where the coupon can be used.

Right now the coupon list renders registered coupons, and the existing test covers entering a code and the "used" state while the row count in my_coupon_rv stays correct. A brand-scoped coupon gets the same plain row, so nothing surfaces its brand restriction. A row for a brand coupon needs a tappable control, coupon_brand_btn, that opens a screen listing the linked brands. I'd give that its own activity, CouponLinkBrandActivity, and not a dialog inside the list. A full screen can scroll a longer brand list and can show a title like "Dress Code". The fake backend also has to serve the coupon's brand links, and the button should appear only on coupons that actually carry brands.

The test signs in, opens menu_coupon, waits for "Welcome 10%" and registers BRAND3000. It taps the brand button and asserts the screen name. Then it checks that a linked brand ("Step Up") is present and an unlinked one ("Linen Lab") is absent. The absence check is what pins the filtering: showing every brand would otherwise pass.